The list fragment (DingItemFragment) and the other refresh-driven screens talk to TwinklingRefreshLayout through a listener base class called f_2 from a package named s8, with callbacks named a, b, d and b(), and they finish refreshes by calling h() and g(). Nobody reading these screens can tell which callback means pull-to-refresh or load-more, or which call ends which animation. That makes the loading and tab-lock logic easy to get wrong. These screens should use the refresh library's own documented listener and finish calls, so the code says what it does. Behaviour should stay exactly the same.

In DingItemFragment, initView2 turns off load-more and installs an anonymous subclass of f_2 on mRefreshLayout. Its a(TwinklingRefreshLayout) is commented as the pull-up load-more handler and its b(TwinklingRefreshLayout) as pull-down refresh. Both lock the tabs with setButtonsEnabled(false) and set loading to true. The no-argument d() and b() reset loadType to 0 once a refresh or load-more finishes. Elsewhere the fragment calls mRefreshLayout.h() and g() when results or errors come back. The comments and the order of the calls suggest that h() ends the refresh and g() ends the load-more, but nothing in the names confirms it.

The real problem is readability, not behaviour. Two overloads named b mean different things: one starts a refresh and the other reports that a load-more has ended. Someone who edits the tab-lock or loadType handling can easily override the wrong one. The library in com.lcodecore.tkrefreshlayout already provides a RefreshListenerAdapter with onRefresh, onLoadMore, onFinishRefresh and onFinishLoadMore. The layout also has finishRefreshing() and finishLoadmore(). I will use those directly and drop the s8.f_2 import, rather than keep the wrapper and only add comments. The mapping I rely on is a to onLoadMore, b(layout) to onRefresh, d to onFinishRefresh, b() to onFinishLoadMore, h to finishRefreshing and g to finishLoadmore. It is read from the existing comments and call sites, and I still need to check it against the library source before trusting it. Whether f_2 is used anywhere else, and can be deleted, also still needs a look.

The mapping has to hold at every call site or the behaviour changes quietly. showDingListError currently calls h() and then g(); it will call finishRefreshing then finishLoadmore, in that order. showDingListToast calls g() only inside its null check on mRefreshLayout, and that guard stays. showDingResultWithFlag finishes only the refresh. showDingResult finishes only the load-more, before it bumps groupPage or the non-group page. If I swapped these, a spinner would stay stuck or the wrong one would close. Then loadType would not be reset through the finish path and would stay non-zero.

DeclarationInfoFragment, TaskInfoFragment and DeclarationItemFragment use the same pattern: refreshState or refreshMode is set to 2 in a, 1 in b(layout) and 0 in both finish callbacks, plus the same h/g pairs. They get the same rename so that no caller depends on s8.f_2 afterwards. The Javadoc on refreshMode in DeclarationItemFragment names a(), b(refreshLayout), d() and b(). It has to be reworded to the new callback names, or it will describe methods that no longer exist. Other affected screens probably follow the same pattern and need the same treatment.

A test should show that pulling down triggers the refresh handler, so loading becomes true and the buttons are disabled. Finishing a refresh or a load-more should reset loadType to 0. The error path should close both spinners and show retry. A successful grouped result should close only the refresh indicator, and a paged result should close only the load-more indicator and advance the correct page counter.